The shared callback dispatcher does not build against the ExoPlayer and AndroidX fragment libraries the app ships with. Its analytics branches, the track selector's track-info factory, the analytics collector's end-of-iteration hook and the fragment-transition cancel all call library helpers that are private there. The inspiration-list code also still names a fragment class whose file is being repurposed for the tabbed inspiration screen. The dispatcher must compile and behave the same through public API only. Every analytics event should still reach the right listener method, and a cancelled transition should still stop its animation.

Today the ListenerSet.Event branch of CallbackDispatcher switches on kind. It forwards each analytics event to a static helper on DefaultAnalyticsCollector, passing the EventTime, the payload in second, and the listener. The same happens elsewhere. create hands off to DefaultTrackSelector.b or DefaultTrackSelector.e. The IterationFinishedEvent invoke calls DefaultAnalyticsCollector.W. onCancel calls DefaultSpecialEffectsController.e with the Animator and the SpecialEffectsController.Operation. None of these are public in the libraries being served, so the class cannot compile against them.

For the analytics branches I don't need the helpers at all. Each one calls the matching method on the AnalyticsListener, so I can make that call directly. Kind 0 goes to onAudioAttributesChanged, 1 to onPlaybackParametersChanged, and 3 to onCues with a CueGroup. Kind 4 is onAvailableCommandsChanged, 5 onTrackSelectionParametersChanged, 6 onCues with a List, and 7 onTracksChanged. Kind 8 is onDeviceInfoChanged, 9 onMetadata, and the default is onVideoSizeChanged. The casts stay the same, so a kind/payload mismatch still fails with ClassCastException, as the class comment promises. The two onCues overloads matter: the List form is the deprecated one, and passing the CueGroup or the List to the wrong overload would change which listeners see the event.

The track-info factory and the end-of-iteration hook are different. Their bodies are selection logic and event-flag handling that live privately inside DefaultTrackSelector and DefaultAnalyticsCollector. I could copy that logic into the dispatcher, but it would drift from the library and duplicate non-trivial code. The player already uses its own implementations internally. So I drop both interfaces from the class, along with their methods and the imports that only they used: DefaultTrackSelector, TrackGroup, FlagSet and DefaultAnalyticsCollector. I'll note this in the class comment so nobody goes looking for kind 12 there. Anything in the project that still builds a CallbackDispatcher as a TrackInfo.Factory or IterationFinishedEvent has to be found and removed. The compiler will catch those uses, but I still need to look for them.

For onCancel, the point of the library behaviour is that a cancelled transition stops its animator right away. I'll call end() on the Animator in first. The Operation in second is no longer read. Any logging the library helper did on cancel goes away. end() probably still fires onAnimationEnd on attached listeners, so completion work keyed to that should still run. Dropping the SpecialEffectsController and DefaultSpecialEffectsController imports follows.

Separately, the InspirationFragment file is being rewritten into the tabbed screen with a ViewPager and refresh layout. The paged grid that owns items, adapter and recyclerView therefore needs its own type. I'll point the three places here at InspirationFragmentFactory: the kind-16 branch, the FragmentHolder branch, and the play-button listener. FragmentHolder.fragment and the adapter listener's fragment field probably need the same retyping in their own files, and I should confirm that.

A test should feed a mock AnalyticsListener through invoke for each kind. It should assert that exactly the expected method receives the same EventTime and payload, with both onCues variants checked separately. Another test should check that onCancel ends a running animator. A compile check should confirm the dispatcher no longer exposes the two dropped interfaces.